The zip file viewer screen overrides setup hooks that no longer match the shared base activity's names, and passes a generic binding constant instead of the variable its layout declares. It needs to follow the base-class conventions so it compiles and its layout gets its view model.

Right now ZipFileViewerActivity overrides getLayoutId to return R.layout.activity_zip_file_viewer and getViewModelId to return BindingVariables.viewModel. The other screens use mismatched names for the same hooks: getVariableId, getBindingVariable, getFragmentId. Those screens are moving to a single pair, initContentView and initVariableId, and to ids taken from the generated BR class. So this activity has to be renamed the same way or it stops overriding anything. I'm renaming the overrides rather than adding adapters, because the base class should have only one contract.

The id itself also matters. The other screens don't agree: some use BR.viewModel, others use a screen-specific name like BR.invoicePrintViewModel. I'll return BR.zipFileViewerViewModel, so activity_zip_file_viewer.xml probably needs to declare a variable with exactly that name, and I still need to check. A wrong id compiles only if the name exists somewhere in BR. Then the binding silently never receives the view model. A test should open the screen and confirm the layout's bound view model is set and its bindings update.